Test outcomes depend on which tests ran before. A bead put in reach by one test stays in reach, and its pairing stays in the app's static settings. Later sign-up and login flows then meet bead or health-profile prompts they don't expect and fail. Every test should pass in any order.

SessionTest's update check and SettingsTest's Facebook logout both start at the welcome screen with "tap start_btn". They assume no bead exists. ToMain.pairBead calls Bead.putInReach, and the app keeps the pairing in static settings, so a later test in the same process probably finds the bead still reachable. The app then links to it and raises its own prompts. In SessionTest that matters more, because the dashboard shows one dialog at a time and an extra one can push the update dialog aside. My fix is to start those flows with the harness's "bead away" step so the bead is out of reach before onboarding. Clearing the app's static settings from the test would mean touching app internals, so I avoid it.

pairBead also has to cope with order. If txv_weight is already on screen, the earlier pairing has been picked up and the app is asking for the health profile. In that case it only waits, taps btn_save and dismisses with "Not now". Otherwise it pairs from Settings as before, now also tapping "Not now" at the end. The shownDay, swipeBack, tapOnShownDay and shownDayText helpers go, along with their imports. Their callers, among the files not shown, still need a check. The tests should pin down that these suites give the same results whatever runs before them.